The dithering code still imports `Array`, `IColorPalette` and `IPartialArgb32PixelLoader` from their old locations. Those types now live elsewhere in the project, and other files are being moved over to the new homes. This file needs to point at the same types so it compiles and agrees with the rest of the imaging code. Its behaviour must not change.

Right now this dithering file imports `Array` from the shared compat `ms.System` package. It imports `IColorPalette` and `IPartialArgb32PixelLoader` from the compat `core.interfaces` package. Other files touched alongside it now take `Array` from `c.a.e.system` and both interfaces from `c.a.pd.internal.imaging`. Code that passes a palette or pixel loader between those files and this one has to agree on the exact type, or the calls won't compile. So I'm repointing these three imports to match. This is a package relocation, not a new API. I'm not adding an adapter or keeping aliases in the old packages, because the sibling files show the move going everywhere at once.

The other imports stay as they are, among them `Buffer`, `msMath`, `ColorHelper`, `Point`, `Rectangle`, `FrameworkException` and `Operators`. No method bodies change. I still need to check two things. First, that the relocated `Array` has the same static methods and signatures this file calls. Second, that nothing else in the package still refers to the old interface paths. A full build is the real test. Beyond that, an existing dithering test run against a fixed palette should produce identical output.